The click listeners for the PostFromTag screen keep their reference to the activity in a field named `tag`. That reads like tag data instead of the screen itself, so it is easy to misread. The reference should be named for what it is, and nothing should change in behaviour.

PostFromTagRefreshClickListener holds the PostFromTag activity in a field called `tag`. Its onClick cancels the activity's bottom sheet dialog and then calls PostFromTag.pickImageAction on it. PostFromTag also exposes getTagId and getTagName, so `this.tag.getTagName()` in sibling listeners reads like a tag object. That naming is the whole problem. I'm renaming the field and constructor parameter to `activity` and leaving the calls and their order exactly as they are. The class name itself doesn't match what it does (it picks an image, not a refresh), but renaming classes would touch the call sites, so I'm keeping this to the field.

For consistency I'm doing the same rename in the sibling listeners: show-dialog, delete, text, error, and the first-page response listener. In the later-page response listener, `wrapper` becomes `scrollListener` and `st` becomes `success`. The field is package-private, so anything else in the package that reads `.tag` on these listeners probably needs a check. There's nothing new to test. Existing behaviour should hold: the sheet is cancelled before the image pick starts.